In the points list, the ad row that follows every third point gets a second banner each time it is bound again, for example when it scrolls off screen and comes back. The old banner is never released, so the row grows a stack of ads, each still loading. This happens with both ad platforms the list supports. An ad row should always hold exactly one banner, however many times it is rebound, and the banner it replaces should be torn down. The main-screen test should guard this for both platforms.

Today, when the adapter fills an ad row, the banner setup for each platform builds a fresh banner view. For the Google path that is an `AdView` with `MEDIUM_RECTANGLE` size and the listing unit id. For the Facebook path it is a `com.facebook.ads.AdView`. Either way the view is appended to the `ad_banner` container with `addView`. Nothing empties the container first. RecyclerView reuses holders, so an ad row that is bound a second time, after scrolling or after an item refresh, still holds the banner from the first bind and gains another. The old view is never destroyed either, so its loading and listeners go on in the background.

The fix belongs in the bind path of each platform. Just before adding the new banner, if the container already has a child, I destroy it through that platform's `AdView` type, then call `removeAllViews()`. I considered two other options. One is to skip building a banner when one is already present. That breaks when the ad settings change between loads, because the list can be rebuilt with another platform or another unit id. The other is to clean up in `onViewRecycled`. That misses a holder that is rebound without being recycled. Cleaning up at bind time covers both cases and keeps each platform's teardown next to its setup.

Some edge cases. On the first bind the container is empty, so the guard does nothing and `removeAllViews()` is harmless. The cast of the first child assumes the container only ever holds banners from the same platform's code path. That holds while each path clears before adding. If a holder could be rebound under a different platform than the one that filled it, the cast would fail, and that probably needs a look later. Within one adapter instance the platform comes from the settings it was built with.

In the main-screen test I add a helper that gets the list's adapter and creates one holder with view type 0, the type the test uses for the ad row. It binds position 3 twice to that same holder, settles, and counts the children of `R.id.ad_banner`. Position 3 is the ad row, since one follows every third point. The count must be exactly 1. The helper needs raw-type adapter calls and a `ViewGroup` import.

To cover both platforms I pull the ads JSON into a local string. The first load serves it with `AdPlatformID` 1. Before pause and resume I answer `GetAdsList` again with the same settings but `AdPlatformID` 2. Once the new adapter is in place, I check the rebinding count again. The claimed-row background assertion and the click-through to `DetailActivity` stay as they are. The comment on the reload should mention the switch to platform 2.